Push notifications crash the app on devices running Android 12 or newer when a message arrives and a tappable notification is built. Notifications must show and open the app normally on new Android versions. Each notification should also open its own intent instead of sharing one with earlier notifications.

When a message arrives, the service builds a PendingIntent with PendingIntent.getActivity using request code 0 and the raw flag value 1073741824, which is FLAG_ONE_SHOT. From Android 12 on, the system rejects a PendingIntent that states neither mutability flag and throws, so building the notification fails there. Nothing here needs to modify the intent later, so I OR in PendingIntent.FLAG_IMMUTABLE instead of FLAG_MUTABLE and keep the one-shot bit as it is. I also switch the request code from the constant 0 to nextInt, which is probably the per-notification id set earlier in the method. With a fixed 0, every notification's PendingIntent matches the same one, and a one-shot intent used by one notification could leave the others inert.

FLAG_IMMUTABLE exists from API 23, so I still need to check that the minSdk is at least that. I also need to confirm that nextInt is declared before this point. A test on an Android 12 or newer device should check that a received message posts a notification without an exception. Tapping two separate notifications should each open the activity.